Sharing a job through Foursquare currently looks for venues around the job's own location and only asks the user where to look when nothing is found there. People check in where they actually are, which is often not where the job is, so Foursquare should always ask for a place first. If no venue is near that place, it should say so and ask again, rather than giving up. Separately, a job description containing an amount such as "US$2,500" must reach the shared email text intact, so the recipient sees the full offer.

As things stand, the Foursquare flow expects the venue list to appear straight after sign-in, built from the job's location. For the Theatre Nurse job in Croydon that list holds only the Croydon Clocktower Cafe, because the London venues are too far away. The place dialog, titled with Four_Square_Input_Location_Title, appears only as a fallback, after the Four_Square_No_Venue_error toast, and the Radiographer test pins down that path with Manchester and Piccadilly Gardens. So the activity treats the job's location as the default and the typed place as a rescue.

I want the typed place to be the normal path. Once signed in, the activity should open the place dialog. It searches near whatever the user confirms with the positive button. If that search finds nothing, it shows the no-venue toast and opens the same dialog again. Only a search that finds venues leads to the list, and choosing an item checks in and finishes with Four_Square_Share_Success. I reuse the existing dialog and error string instead of adding a separate first-prompt screen. The fallback already asks exactly the right question, so the job-location lookup simply stops being the first step. The retry has to keep looping, not fall back to the job's location after one miss. Otherwise a user who mistypes once lands somewhere unrelated.

With that change the separate Radiographer test no longer describes anything distinct, so I fold both paths into one test on the Theatre job. The test types Bristol, which has no venue nearby. It expects the dialog a second time, types Croydon in it, and then checks the no-venue toast. For Croydon, the count of one confirms that distance filtering still applies to the typed place and that the London venues stay out. A small helper waits for the dialog, checks its title, fills the EditText and clicks the positive button, so each prompt is asserted the same way. I still need to check how an empty entry is handled. It should probably be treated like a place with no venues and ask again.

For the email share I add a check that the body contains the relocation bonus sentence with "US$2,500.". A dollar sign followed by digits is the kind of text that can go wrong when the body is assembled, for instance if a string replacement reads it as a group reference. I need to look at how the mail text is built to find where it gets lost or mangled. Checking the full sentence, in the middle of the body, makes sure nothing around it is cut.

The test fixtures need a job whose description carries that sentence. The Foursquare stub server also has to return no venues for Bristol and the Croydon venue for Croydon. Both of these probably sit in the test resources and still need a look.